The trip point info screen only learns whether a point is a favorite or not, so its favorite icon cannot show which kind of favorite it is. The view contract should carry the favorite's type, and have a clear way to bind stop results and error states.

Today the presenter calls `view.updateFavorite` with the point id and `getFavorite().isFavorite()`. It does this on attach, guarded by `tripPoint != null`, and again in `onFavoriteUpdated`. That boolean drops information, because the favorite already exposes `getFavoriteType()`. Stop results and failures go through `view.showTripInfo`. I am giving the view two explicit operations instead. One binds stop info from a `TripInfoFragmentViewModel`. The other updates the favorite icon from a label and a `FavoriteType`. I am not widening a boolean signature, because the type is the real source of truth and an icon can map from it directly.

I type the stop info parameter as `TripInfoFragmentViewModel` and not `T`, since the presenter builds that concrete class. Every implementation of `TripPointInfoView` must now provide both methods, so the fragments probably need updating. Tests should pin the status mapping: NETWORK_ISSUE binds NETWORK_ISSUE, CANCELLED binds REQUEST_CANCELLED, any other code binds SERVER_ERROR, and empty results bind NO_RESULT. They should also check that attach forwards the favorite type.